Fragments that load proof lists, generate PDFs or start e-sign call the shared connectivity, JSON-response and HTTP helpers under mismatched names. One checks `checkConnectivity`, another reads arrays via `getComplexValueForKey` or `getJsonArray`, another uses `getValue` or `getField`, and array results go into three different types. The call sites should agree on one vocabulary for these helpers, so the fragments build against them and read the same response keys the same way. Screen behaviour should not change.

In `VerifierFormFragment`, the submit path starts `ProofListTask` only when `valid != 0` and `ConnectivityChecker.initWithContext(getActivity()).checkConnectivity()` is true. Otherwise it shows the "Check Internet connection" toast. When the task returns, it wraps the result in a `JsonResponse` and reads `isdcode` with `getStringForKey`. It reads the seven proof arrays with `getComplexValueForKey` into `JsonArray`. Sibling fragments call the same helpers under other names: `getValue`, `getField`, `getJsonArray`, `getArray` returning `JsonArrayWrapper` or `JsonItemArray`, and `postForm` on `HttpPoster`. The helpers probably expose only one of these spellings. That mismatch is the problem.

I am settling on `isNetworkConnected` for connectivity, `getString` for scalar fields, `getArray` returning `JsonArray` for lists, and `post` for HTTP. `RepresentativeDetailsFragment` already uses `getString` and `getArray`, so this is the smallest, most consistent target. I am not adding alias methods to the helpers: that would keep the drift alive. The key strings stay exactly as they are, including the odd spellings `addresJson` and `chngNMJson`, because they must match what the server sends. The control flow in each fragment stays untouched. That covers the `valid != 0` guard, the toast text, the `response != null` check and the way the lists are filled.

The same renaming has to reach every caller: `RepresentativeDetailsFragment`, `AddressDetailsFragment`, `PanAddressFragment`, `EsignDocumentFragment`, `PanCsfFormFragment`, `CsfDocumentFragment2`, and probably others I still need to sweep. I also need to check how `getArray` and `getString` behave when a key is absent, since some callers compare against the string "null". A test should confirm that a sample response yields the expected `isdcode` and non-empty proof arrays under these keys. It should also confirm that no task starts when the connectivity check reports no network.